The launcher's dependency module registers the app-components cache singleton under the name `ActionScope.AppComponents`. The type is probably not nested in `ActionScope`, so the module does not compile or resolves the wrong class. Code asking Koin for `AppComponents` should get the singleton that `CacheComponentFactory` builds, instead of failing to build or missing the binding.

Today the registration for `CacheComponentFactory.INSTANCE` takes its `KClass` from `ActionScope.AppComponents`. That one `type41` feeds both the `BeanDefinition` and the `indexKey` given to `ScopedRegistrar.register`. If the nested class does not exist, the module fails to compile. If some other class resolves under that name, the singleton is filed under a key that consumers asking for the top-level `AppComponents` probably never hit. I still need to confirm where `AppComponents` actually lives and that nothing refers to it through `ActionScope`.

The smallest fix is to point the type at the real `AppComponents` class. Then the definition and the index key stay consistent, since both come from `type41`. The other option the code suggests is adding a nested alias inside `ActionScope`. That class already collects many appended accessors, and an alias would only hide the mismatch, so I am not taking that route.

The scope, the null qualifier, the `Kind.Singleton` kind and the eager-instance branch under `get_createdAtStart()` all stay as they are. A test should resolve `AppComponents` from the module and check two things: the lookup succeeds, and two lookups return the same instance.